The entry-fee dialog sums the fee items with plain double arithmetic. Because of this, some totals come out with floating-point noise (for example 0.1 + 0.2 showing a long tail) instead of the exact sum. The total should be exact, since the buy handler parses this text back.

Right now the dialog loops over feeList, adds each item.amount into a double, and sets tvTotalFee to "¥" plus that double. Binary doubles can't hold most decimal fractions exactly. So adding several amounts can pile up rounding error, which then ends up in the shown string and in whatever the buy handler parses back. I'll do the sum in BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(item.amount) for each item. valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and doesn't turn into its long binary expansion, which is what new BigDecimal(double) would give.

For the text I convert back with doubleValue() before concatenating. That keeps the format the comment promises and the parser probably expects: 10.5 and 20 still give "¥30.5", an empty or null list still gives "¥0.0", and whole sums keep their ".0". Calling toPlainString would change that format. A test should check that 0.1 and 0.2 show "¥0.3" and that the 10.5/20 case shows "¥30.5".